The locale utility class is full of redundant casts that make it hard to read and review. Every logging call wraps `logger.atInfo()`, `atWarning()` or `atFine()` and the following `withInjectedLogSite(...)` in repeated `(GoogleLogger.Api)` casts. Two stream pipelines also wrap intermediate results in `(Stream)` casts. These casts add nothing the types don't already give, and they bury the actual log messages and stream steps. The same noise runs through the rest of the setup code. The code should read cleanly, with behavior, log sites and messages exactly as they are.

Today each log statement in `readFromLocaleContentProvider` and `getLocalePreferencesFromSystemProperty` casts twice. It casts the result of `logger.atX()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` again before calling `log(...)`. The logger is probably a `GoogleLogger`, whose `atX()` already returns the `Api` type, and the Flogger-style API returns the same fluent type from `withInjectedLogSite`. So neither cast narrows anything. They only make each line longer, and this file's lines are already wide because of the injected class path, method name, line number and file name.

The stream code has the same problem. In `getPreferredLocales`, the chain `delegates.stream().filter(new ConfigPredicate(7)).sorted(new LocaleRankComparator(10))` is wrapped in `(Stream)` before `.map(new LocaleMapper(13))`. In the supported-locales set built from `LocalePicker.getSupportedLocales` via `ReflectionUtil.invokeStatic`, the `.stream().map(new LocaleMapper(11))` result is also cast to `(Stream)` before `collect`. Both are already `Stream`s, so the casts go.

I'm keeping the outer `(List)` and `(Set)` casts on the `collect(Collectors.toCollection(...))` results, and the `(String[])` cast on the reflective call. The reflective call returns `Object`, so that cast is load-bearing. The collection casts assign from raw-typed factories. Removing them could change compilation, and that would need a separate check. I'm also leaving the `(Collection)` cast in `supported.addAll(...)` alone.

Every injected log-site argument stays character-for-character the same: the class path string, the method names, the line numbers (110, 141, 150, 162, 301, 305, 322, 326) and "LocaleUtil.java". The format strings and their arguments stay the same too. The control flow doesn't move. That covers the null-cursor branch, the talkback value coercion to 0 when it isn't 0 or 1, the clamping of negative rotation orders to 0, the `Locale.ROOT` rejection, and the unsupported-locale rejection. If every `atX()` call was already returning `GoogleLogger.Api`, removing the casts can't change overload resolution for `log(...)`. The varargs and multi-argument overloads bind the same way, because the receiver type is unchanged.

After the edit, `GoogleLogger` and `Stream` might have no uses left in this file. I need to check the imports and drop any that become unused, so that a lint or warnings-as-errors build doesn't fail. The same cleanup applies in other setup classes, such as `GmsCheckinSurfacer`, `ServiceHelper$Executable` and `WifiMonitor`. Where a cast carries real type information, for example on a logger typed as `AbstractLogger`, I'll keep the inner cast rather than assume.

Since this is meant to change no behavior, the tests should show that nothing changed. Existing tests for reading the content provider should still pass. They should yield the same `LocaleConfiguration` list for valid rows and coerce talkback value 2 to unsupported. They should turn rotation order -3 into 0 and return an empty list for a null cursor. The system-property path should still return an empty `ArrayList` for an empty property and skip empty or unsupported tags. A clean compile of the module is the main guard, because a cast that was needed would fail there rather than at runtime.